The nearby-users search crashes or fails badly when the XMPP connection exists but is not logged in, or when a user's returned data contains a malformed number. In both cases it should fail gracefully: show the network-connection error, or skip the bad entry, instead of breaking the whole lookup.

Right now NearbyAsyncTask's background work gets the connection from XMPPManager and only bails out with the err_network_connection message when that connection is null. A connection object can exist while still unauthenticated, for example during reconnect or before login finishes. The later search calls then probably throw or return nothing useful. I'll widen the guard to also require conn.isAuthenticated(), so both states give the same user-facing error. Checking earlier in the manager would work too, but this guard sits right where the connection is used.

In the per-user loop, each result is parsed inside a try that only catches XMPPException. Numeric fields such as distance or coordinates can come back empty or malformed, and the resulting NumberFormatException currently escapes and kills the task. I'll catch it alongside XMPPException and just print it. That entry gets skipped and the rest of nearbyUsersBeanList is still built. A test should cover an unauthenticated connection producing the exception name, and one bad numeric field dropping only that user.